The utility package has overlapping helper classes. String helpers are split across TextUtil, StringUtil and StringUtils. Screen and keyboard helpers sit in ScreenUtils, which also has near-duplicate names such as hideKeyboard and hideSoftInput. Callers pick whichever class they happen to know, and readers cannot tell whether two calls behave the same. We want each caller, including the search recommend photo presenter, to use one string helper class and one UI helper class. The behaviour should stay exactly as it is: the same photo sizing, and the same empty-string defaults in logging.

This presenter reaches into two helper classes. It sizes the three square thumbnails from ScreenUtils.getScreenWidth(getActivity()), less the horizontal margins of the list layout and each photo view, divided by 3 with the remainder dropped. In the click handler it fills the ClientContent.PhotoPackage fields expTag, identity (live stream id or photo id, depending on isLiveStream) and llsid through TextUtil.emptyIfNull. The problem is not a bug here. The codebase has several helper classes with the same role, and this file uses two of the ones being retired. Other callers use StringUtil, and some already use StringUtils, for the same emptyIfNull call.

I'm moving every caller onto StringUtils for string helpers and UiUtils for screen and keyboard helpers. I'm not adding thin delegating wrappers in the old classes, because that keeps both names alive and the confusion continues. Renaming call sites is mechanical, and the compiler catches any site I miss. In this file the only changes are the import swap and the calls: UiUtils.getScreenWidth and StringUtils.emptyIfNull. The width arithmetic and the thumb sizing passed to PhotoDetailParam stay as they are.

The risk is in semantics, not names. I need to confirm that UiUtils.getScreenWidth returns the same value ScreenUtils did for an activity, in the same pixel units and orientation handling, because photoWidth feeds setSquareSize and setThumbWidth. I also need to confirm that StringUtils.emptyIfNull maps null to "" and passes other values through, like TextUtil's did. Otherwise llsid or identity could change in logs. One odd line stays as it is: expTag is set from the freshly created package's own expTag, so it is probably always the empty string. I'm only renaming, and I'm not changing what that line logs as part of this cleanup. Elsewhere, some old ScreenUtils names map to differently named UiUtils methods: inflate becomes inflateView, hideSoftInput becomes hideKeyboard, showSoftInput becomes showKeyboard, and setViewVisibility becomes setVisibilityWithAnimation. Each of those needs the same equivalence check.

For tests, a unit test on StringUtils.emptyIfNull should pin down that null gives "" and a non-null value comes back unchanged. A presenter-level check should assert that photoWidth matches the margin formula: per the comment, 1080 screen width with 24 of list margins and 12 per photo gives 340. It should also check that the click log's identity and llsid are empty strings when the photo's ids are null.